The Hilt injection code in the broadcast receiver, activities, fragments and application refers to cryptic names like aa.b_2 and d(). That makes the injection path hard to read and maintain. It should use the meaningful component-manager interface and method names consistently everywhere.

PGConnectivityReceiver injects itself lazily under injectLock. It requires the application context to be an aa.b_2 and calls d() on it to get the ApplicationComponent. The injected flag is set only after that require check passes, so a failed check is retried on the next broadcast. The trouble is only naming. aa.b_2 plays the role of Hilt's GeneratedComponentManager, and d() is its component accessor, but nothing in the names says so. The error message already talks about @HiltAndroidApp, which makes the mismatch obvious.

I'm switching the import and both uses to dagger.hilt.internal.GeneratedComponentManager and generatedComponent(). The require check, the ordering of the flag and the error message stay as they are. This can't be done in this file alone. BaseApplication has to implement the renamed interface and override generatedComponent(), or the is-check here fails at runtime. The Hilt activity and fragment bases need the same rename. I still need to confirm that no other implementer or caller keeps using d(). A test should check that a receiver attached to BaseApplication still resolves the ApplicationComponent. It should also check that a plain Application still triggers the require failure with the same message.